The settings repository no longer fits the shared networking layer. `ApiResult` and `ApiResponse` now take a type parameter, and the settings screen expects a typed app-settings response. This class still treats responses as untyped, logs through an old helper, and uses an old fallback for errors hidden inside successful responses. As a result the settings tab cannot build against the new repository interface. Every settings call, including auth settings, registration status, service change, account info and settings, should return properly typed results, log the same way as the rest of the app, and detect errors the same way.

Every method in `SettingsRepositoryImpl` follows the same pattern. It calls the service and, on a 2xx response, serialises the body with Gson and reads it into a `JSONObject`. If `status` is not "success", it tries `parseApiError` and then a fallback parser. A failure is returned only when the resulting error has a non-empty title. Non-2xx responses keep the error body text, and any exception becomes an `ApiFailure` with status 0. That flow is sound. The problems are at the edges. The result types use a raw `ApiResponse`, logging goes through `logMessage`, and the fallback is `jsonObject.toApiMsgError()`.

`ApiResult` is now `ApiResult<out T>`, and `ApiFailure` is `ApiResult<Nothing>`. The `SettingsRepository` interface declares `getAuthSettings()` as `ApiResult<ApiResponse<SettingsDataAttributes?>>`. `SettingsViewModel` holds `ApiResponse<SettingsDataAttributes?>` and reads `value?.data?.attribute` into the data manager. So the local `result` types have to carry the payload type. `getAuthSettings` becomes `ApiResponse<SettingsDataAttributes?>`, and that needs the `SettingsDataAttributes` import. `callRegistrationStatus` becomes `ApiResponse<ResponseCommonSuccess>` and `getSettings` becomes `ApiResponse<SettingsData>`. The `Unit as ...` fallbacks in those three methods need the same type arguments. Otherwise the inner expressions will not line up with the declared result type. The public return types of `callRegistrationStatus` and `getSettings` stay as they are. Only the intermediate wrapper gains its parameter.

I could collapse the repeated blocks into one generic helper, and the duplication invites it. I am keeping this change to the type and naming alignment instead. Each method unwraps its result differently: the full body, an attribute cast, or account data. Folding them together now would mix a behaviour-neutral migration with a refactor. So I will swap `logMessage` for `AppLogger.logTaggedText` with the same tag and text. I will also replace `toApiMsgError()` with `findErrorInSuccess(jsonObject)`, which is presumably the shared fallback the rest of the code now uses. It still needs a check that it returns something with `toApiError()` and accepts the nullable `JSONObject`. The call sits inside the `jsonObject != null` branch, so smart-casting should cover it.

`accountApiService.changeServiceSettings(request)` probably now returns a nullable response, so I add `!!`. If it ever returns null, the resulting exception is thrown inside the surrounding `try`. It therefore ends up as `ApiFailure(null, null, message, 0)`, like any other network exception, rather than crashing the caller. The 200..299 check on `response.raw().code` and the "success" comparison stay unchanged.

Other edge cases stay as they are. A body that fails to serialise gives a null `json`, so the fallback is skipped and the result is success. A body whose status isn't "success" but carries no titled error also still counts as success. I should confirm the viewmodel's `when` over `ApiResult` still compiles against the generic sealed interface. I should also confirm `getServiceSettingsStatus` and `getAccountInfo` match the interface signatures.

Tests should pin down several cases. `getAuthSettings` should return `ApiSuccess` carrying the typed body. A 2xx body with a non-"success" status and no `parseApiError` title should yield `ApiFailure` when `findErrorInSuccess` finds a titled error. A non-2xx response should keep its error body string and HTTP code. A null response from `changeServiceSettings` should produce a failure with status 0. Finally, `callRegistrationStatus` and `getSettings` should still return their attribute payloads as before.